In the placement version filter in DGAdConfig, the booleans `flt1` and `flt2` give no hint which one holds the lower bound ("gte") and which the upper bound ("lte"). Rename them so each name says which bound it checks, with no change in behaviour. This makes the filtering logic easier to audit.

Today the code reads the "version" object from the placement config and defaults two flags to true. It sets `flt1` from `DGAdUtils.compareAppVersion(version, gte) >= 0` and `flt2` from the same comparison against "lte" with `<= 0`. It goes on to the platforms only when both hold. The logic is fine. The trouble is that a reader has to trace each assignment back to learn which flag is which bound. I'll rename them `meetsGte` and `meetsLte`, matching the JSON keys, rather than adding a comment or pulling the check into a helper. That keeps the change small and purely lexical. The same tidying is probably going on in the GDT banner and splash adapters, where misleading parameter names are being renamed to `serverExtras`.

The defaults stay true, so a missing bound still passes, and the comparisons stay exactly as they are. The code still calls `filter.has` without a null check on `filter`. That is outside this rename and still needs a look. Existing tests on version filtering should pass unchanged. It is worth pinning cases where only "gte" is set, only "lte" is set, both are set, and the version equals a bound.